The deserializer for the group pending stories model, inside the pending post IDs query, still points at the model types through a nested path under the top-level models class. Those model types are now meant to be referred to as standalone classes, so this reference path has to go. The deserializer also builds its collections through single-letter factory helpers whose meaning is unclear. The class should load and register correctly against the standalone model types, with the same "nodes" field mapping, and it should use clearly named collection factories so readers can see what is being built.

Right now the static initializer does several things in order. It registers a fresh instance of this deserializer with GlobalAutoGenDeserializerCache, keyed by the GroupPendingStoriesModel class. It then builds a map with a single "nodes" entry, using getDeclaredField("nodes") and passing the element type explicitly as this model's own NodesModel. The map is frozen with Collections.unmodifiableMap, and any exception is turned into a class-initialization failure. getJsonFields copies the map's keys into a new set and then asks the base class for its fields. The constructor passes the model class to a(). The registration, the reflective lookup and the constructor all name the model through FetchGroupsFeedIdsModels.FetchGroupsFeedPendingPostIdsModel.GroupPendingStoriesModel.

The model types are probably being reshaped across the project into top-level classes with dollar-separated names. After that, the dotted nested path no longer resolves. I could keep the nested path and wait for compile errors elsewhere, but the registration key, the reflective lookup and the constructor argument all have to name the same class the runtime looks up. Otherwise the cache entry would sit under a class nothing asks for. So every reference moves to FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel$GroupPendingStoriesModel and its $NodesModel. While I'm here, I'm swapping Maps.b() and Sets.a() for newHashMap and newHashSet. I still need to confirm that those return a fresh mutable hash map and set, as the current helpers do.

There are edge cases to check. The "nodes" field has to exist under that exact name on the standalone class, or class loading throws. The element type must stay this model's own NodesModel, not the group feed's node type, which is easy to mix up with the very similar mall IDs deserializer. The same edit has to go into the sibling deserializers: the pending NodesModel one, the parent pending post IDs one, the mall IDs GroupFeedModel one and the pinned NodesModel one.

A test should load this class and check three things. First, fieldMap holds exactly "nodes", with element type GroupPendingStoriesModel$NodesModel. Second, the cache returns this deserializer for the standalone model class. Third, getJsonFields gives back a new mutable set whose changes never reach fieldMap.